The progress-bar animation guard in the staff category details adapter compares the SDK version against a bare literal 11, so a reader has to remember which release that number stands for. The check should state plainly which Android release it targets, and how it behaves must not change.

In getView, the adapter sets the row's name and then, only when Build.VERSION.SDK_INT is at least 11, animates the progress bar with an ObjectAnimator. The animation runs over 1000 ms with a DecelerateInterpolator toward the entry's percentage. The number 11 is a magic value. It also works against lint, which reads API-level guards better when they name the constant, and ObjectAnimator is exactly the API that needs this guard. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch taken on every device stays the same.

I could have put a comment beside the literal or defined a local constant, but the framework constant is the standard idiom and documents itself. I keep the >= comparison exactly as it is so that API level 11 itself still animates. The else branch, if there is one, stays untouched. Nothing else has to change. A test would only need to confirm that the animation path still runs on API 11 and above, and it probably adds little.